The database helper methods that ReminderService calls when archiving and restoring reminders have misleading names. "addNotification" actually archives a reminder, and "deleteReminder" actually restores one. Readers misunderstand the flow, so the names should say what each operation does.

In archiveReminder, ReminderService calls DatabaseHolder.addNotification(reminder, System.currentTimeMillis()), which hands off to the DAO's insertPendingReminder and returns a Notification2. The name suggests scheduling a notification, but it really records a dismissed reminder. restoreArchivedReminder gates rescheduling on deleteReminder, which calls replaceReminder and puts the reminder back, so that name suggests the opposite of what happens. I'm renaming both DatabaseHolder methods to archiveReminder and restoreReminder. I'm also renaming the timestamp parameter to dismissedAt, because the value passed is the dismissal time and not a due time.

This is purely a rename. The DAO calls, return types and the null and false handling in the service stay exactly as they are, and so do the analytics messages and toasts. Every caller has to be updated, including DatabaseHolderTest, which archives `late` and expects it to disappear from the live queries. I still need to search for any other callers of the old names.